Main2Activity and MainActivity each decide on their own which links stay inside the in-app WebView: same-site https pages load in place, everything else goes to the system. The two copies of that rule can drift apart. Both screens should apply one shared rule, so in-app links behave the same everywhere.

Right now Main2Activity's shouldOverrideUrlLoading has its own inline check. If the URL's scheme is "https" and its host matches the host of baseUrl, it calls view.loadUrl. MainActivity has a private isAppUrl that does the same comparison against appDomain. The logic is duplicated, so a later tweak to one screen could silently miss the other. Inlining the check again in a helper here would just add a third place to maintain. Instead I'll make MainActivity.isAppUrl a package-visible static that takes the host as a parameter. MainActivity passes appDomain, and Main2Activity passes Uri.parse(baseUrl).getHost().

The tel: branch and the fallback to the system stay as they are. One edge case: the helper calls host.equalsIgnoreCase. A null host from baseUrl would throw, which is the same as the current inline code, so behaviour doesn't change. A test should pin down that a same-host https URL returns true. It should also check that http on the same host, a different host, and a differently cased host give the expected results.